The remittance repository no longer compiles against the current shared model and API response types. UserSession now comes from the app model package, and the init-remittance response fields have been renamed. The repository needs to build and keep returning the same Remittance data.

RemittanceRepositoryImpl imports UserSession from the old session package. When initRemittance succeeds, it builds a Remittance from the response's updateTimeValue and transactionReferenceIdValue. The session type and the response fields have moved or been renamed elsewhere in the project. The same realignment is happening in PartnersRepositoryImpl, which switches to app.model.UserSession and renamed response fields, and in InitRemittanceUseCase, which now reads updateTime and transactionReferenceId off the repository's Remittance. I'm keeping the fix mechanical. I point the import at app.model.UserSession and read it.updateTime and it.transactionReferenceId from the response. I'm not adding adapters or aliases, because the other call sites already use the new names directly.

The behaviour stays the same. Only those two fields are kept from the response, and any Throwable is still mapped through errorMapper into a Failure. The properties read from session in createRequest probably still need a check against the relocated UserSession. A test should confirm that a successful response maps both fields into Remittance unchanged, and that a thrown error produces Result.Failure.